The analytics event accessors repeat the class's own name (event.getEventKey(), event.getEventBundle()), which reads redundantly at every call site. Callers should use plain getKey() and getBundle() instead. Every logging call must keep sending the same key and parameters as today.

In the analytics logging methods, the channel-logging path builds a new AnalyticsEvent around a fresh Bundle and puts the "channel" string in it. The Event-taking path writes "channel" straight into the caller's own bundle. Both then pass the event's key and bundle to FirebaseAnalytics.logEvent, reading them through getEventKey() and getEventBundle(). The accessors on the event type are being renamed to getKey() and getBundle(), so these call sites have to follow or the code stops compiling. I could keep the old names as deprecated forwarders, but then two names would mean the same thing. Renaming cleanly and updating every caller keeps the API single-valued.

This is a pure rename, so what gets logged must not change. The fresh-bundle path still carries only the channel parameter, and the Event path still writes into the caller's bundle as before. Other callers of the old accessors across the project, probably in the event classes and wherever events are built, still need a look. A test should check that logEvent receives the same event key and a bundle with the expected "channel" value on both paths.